When a download is already running as the header screen opens or comes back into view, its progress display stays frozen until some other event happens. Once the screen is hidden, progress polling should stop. The header needs to show live progress whenever a download is active, and must not keep polling in the background.

HeaderSection registers itself as a listener on mInstallStore and mDownloadStore and registers mPackageReceiver in its start-side lifecycle method. It undoes all of these in the matching stop method. There is already an mDownloadProgressHandler with an mUpdateProgress runnable. Probably it only gets posted when a download starts through a listener callback, so a download that is already running when we attach never gets progress ticks. I need to check whether mUpdateProgress reposts itself and stops once the download finishes.

The fix is to post mUpdateProgress when we attach, but only if mDownloadStore.isDownloading(mPkgName) is true, so we don't poll when nothing is running. I'll also removeCallbacks for it on detach, so a self-rescheduling runnable can't outlive the screen or hold onto the activity. Starting a runnable from inside a listener callback wouldn't cover the case where the download began before we were visible. A test should check that progress updates on attach when a download is active, and that no callbacks remain pending after detach.